The startup-duration test in StartupHistogramTest fails whenever other tests in the same run have already started the app. The "Init.Lazy.UntilStartInit" histogram is process-wide and can already hold samples, so the current check on its contents breaks. The test should still prove that one timed start plus a repeated report adds exactly one sample in the right bucket, whatever was recorded before.

Today startupDurationIsRecordedOnceInItsBucket looks the histogram up with find, asserts it is non-null, and reads the first bucket of a fresh snapshot. It expects that bucket to span 120 with a count of 1, and then expects the iterator to be at its end. That assumes this test wrote the only sample. The histogram lives for the whole process, though, and other Robolectric tests, probably the new ones that boot the application and idle the library executor, may record startup durations into it first. Then the first bucket may not be the 120 one, or it may hold more, or there may be more buckets.

Resetting the histogram would mean reaching into the metrics internals, so I'd rather measure deltas. A small helper, count, walks the snapshot's SampleIterator. It sums counts for the bucket where getMinimum() <= value < getMaximum(), or for every bucket when the value is null. It returns 0 if the histogram does not exist yet, which also covers a first run in which nothing has recorded. The test takes both counts before startTiming, runs the 120 ms idle and the double report, and asserts that each count rose by exactly one. The in-bucket check pins down where the sample lands. The total check pins down that the second report adds nothing. assertNotNull is then unused, so I drop its import.